Several test classes built on the shared shop test base each keep their own private copy of the same small helpers: building the screen a given screen opens next, reading a TextView's text by id, and getting the app's "Fenreto" preferences. The copies have drifted. Some wait for the next screen to open and some do not, and only one reports a clear failure when nothing opened. There should be one shared behaviour for all these tests, so they stay consistent and new tests don't copy the code again.

The base class's login(email, password) taps the login button, idles the main looper until the login activity has a started activity (up to 10000), then builds that intent's class through Robolectric with setup(). The subclasses repeat this. CheckoutJobsTest's next() waits the same way. AuthJobsTest's and BrowseJobsTest's do not wait at all, and BrowseJobsTest asserts non-null with a "no screen opened from …" message. The text(Activity, int) helper is also copied across AuthJobsTest, BrowseJobsTest, ProfileJobsTest and OrderJobsTest, and prefs() across AuthJobsTest and ProfileJobsTest. I'll move one protected static next(Activity) into the base, using the waiting form, and have login delegate to it. I'll add text(Activity, int) and prefs() next to it, which means importing Context, SharedPreferences and TextView. Then I'll delete the private copies in the subclasses.

The waiting version is the right one to share. It covers callers whose screen opens at once and callers whose screen opens only after an async answer. It does drop BrowseJobsTest's explicit assertion, though: if nothing ever starts, idleUntil probably times out on its own, and that needs a check. Subclasses still keep overloads such as text(View, int), and those sit fine beside the inherited Activity version. Leftover imports in those files need cleaning. CheckoutJobsTest is left with a stray javadoc line above find() that I should remove. The existing tests in each class are the check: they should pass unchanged, especially the Browse and Auth flows that now wait before building the next screen.